The calendar screen's fragment is still called HabitCalendarFragment2, a leftover name that reads like a copy rather than the real screen. It should be renamed to CalendarFragment, and the card screenshot and popup listeners should refer to it by that name. The project has to build and behave exactly as before.

CardToggleListener keeps a HabitCalendarFragment2 field, takes one in its constructor, and on click calls HabitCalendarFragment2.captureView and showScreenshot on the card. The button is made INVISIBLE around that call so it stays out of the image. Several sibling listeners follow the same pattern with the same type: CardActionClickListener, CardToggleClickListener2, ButtonCardToggleListener, ButtonCardToggleListener2 and CardClickListener. Renaming the class means every one of these references has to change together, or the build breaks. Keeping a thin alias subclass under the old name would only prolong the confusion, so I am changing all the references directly.

In this file the work is purely type names: the field, the constructor parameter and the two static calls. The visibility toggling and its order stay as they are. PopupMenuClickListener2 also called an unclear m() for the context, and getContext() is the readable equivalent. I still need to check that m() really returns the context. Other callers, layouts and the fragment file itself need a search. A compile plus a manual tap on each card's button is enough to confirm the capture still leaves the button out and the button comes back afterwards.